The profile test refers to the end-date view of an aptitude row by the raw number 2131296707 rather than by a resource name, and the adapter does the same. A literal like this can silently point at the wrong view whenever resources are regenerated. The test should refer to the end-date field by name, so it keeps tracking the real view and is clear to read.

The test already uses named ids for the other row views, such as R.id.tv_apt, R.id.tv_s and R.id.tv_nickname. For the end date it passes the literal 2131296707, both when reading the row's text and when calling pickDate. That works only while the generated id happens to equal that number. Any layout or resource change can shift it, and then the assertions would read some other view or fail for the wrong reason. The adapter binds, colours and registers clicks with the same literal, so I am changing it there to R.id.tv_end at the same time. That way the test and the production code name the same view.

I am using R.id.tv_end rather than looking the view up some other way, because it matches how every neighbouring field is addressed. I still need to confirm that the row layout really declares tv_end. The test's behaviour should not change. It still checks the initial "2026-01-01" end date, the "请选择结束时间" validation, the "开始时间不能小于结束时间" validation for 2029-12-31 and 2030-01-01, and that saving with 2030-01-02 persists validity_end.